In PiecewiseConstant1D, computeParameters names its parameters (xright, xleft), the reverse of the order callers use. A comment has to explain the mismatch. It works only because the endpoints get swapped anyway. The parameter names should match the calling convention without changing behaviour.

Right now computeParameters takes its arguments as xright then xleft. Callers pass the left endpoint first. The body compares the two and puts the smaller one in this.xleft and the larger in this.xright, so the stored fields come out right whatever order is used. Then dx is set to this.xright minus this.xleft, and equal endpoints give dx = 0. The result is correct, but the names mislead anyone reading the method, and the comment exists only to apologise for that. I am renaming the parameters to (xleft, xright) and rewriting the branch in the new terms: if xleft > xright, swap them; otherwise store them as they are. I am not dropping the ordering step altogether, because callers may still pass reversed bounds.

Ties still go to the else branch, so equal values still give dx = 0. The rest of the edit is cleanup: some unused locals and casts go, and some variables get clearer names. A test should call computeParameters with (a, b) and with (b, a) and check that xleft, xright and dx come out the same both times. It should also cover equal endpoints, which must give dx = 0.